When a stored kitchenware record still carries a positive value under the misspelled "1Coffee_Maker" key, the migration overwrites "Coffee_Maker" with that value. This can drop a larger count already held in, or just synced into, "Coffee_Maker". The migration should keep the larger of the two values so no count is lost.

Right now, after the sync loop over kitchenwareNames, I read "1Coffee_Maker" from localCopy. If it is above 0, I write it straight into "Coffee_Maker" in both mValueMap and localCopy, then set the old field to 0. The loop never touches the typo key, so this step runs last. It replaces whatever "Coffee_Maker" holds at that point, including a value the loop itself just wrote. A user whose correct field already has a higher count ends up with the smaller leftover from the typo key.

The fix is to take Math.max of the typo value and the current localCopy value of "Coffee_Maker" (default 0), and write that merged value to both maps. I prefer max over a sum because a sum would probably double-count when the same count lives under both keys.

The > 0 guard and the zeroing of the old key stay as they are. After the first move, later syncs read 0 and skip it.

A test should cover three cases:
- the typo key is larger than the existing value, so it wins;
- the existing value is larger, so it is kept;
- "Coffee_Maker" is absent.

In each case the test should check that both maps agree on the result and that "1Coffee_Maker" ends at 0.